Tidy up the countdown and fly-in animation code in the deal fragments. Each one copies a local into a second final variable just so an anonymous listener can capture it. The redundant aliases are noise and should go, with behaviour left exactly as it is.

In BigDealFragment, when the start is in the future but within a day, the code builds a MyCount countdown, starts it, and then copies it into finalMyCount purely so the dialog's OnDismissListener can call cancel on it. The alias exists only because an anonymous class can capture only final locals. Declaring myCount itself final lets the listener capture it directly, and the extra name disappears. The object, the start call, and the cancel-on-dismiss behaviour stay the same, so onFinish still cannot touch the button once the dialog is gone.

LittleDealFragment's setAnim has the same pattern, with newView aliased as rView for the animation listener and the startAnimation call. I make newView final and use it throughout. It is never reassigned in the lines I'm touching, which I need to confirm before adding final. No behaviour changes, so no new test is needed beyond checking that both files compile and the existing countdown and animation still run.